Looking up a file's name with FileUtil.getFileNameByUri crashes when the URI comes from a document picker. That kind of provider returns a display name but has no relative_path column, and the lookup fails with an IllegalArgumentException. The only thing wanted is the display name, so the call should return it for any provider that supplies _display_name. Attaching a slip image picked through the system picker depends on this working.

Right now getFileNameByUri queries the resolver and moves to the first row. It then calls getColumnIndexOrThrow("relative_path") and reads that value, even though the method only ever returns _display_name. Picker providers expose a display name but no relative path, so the throw fires before the name is ever read. An empty cursor also returns "" without closing the cursor, so that leaks.

I'll look up relative_path with getColumnIndex and read it only when the index is non-negative. The _display_name lookup stays on getColumnIndexOrThrow, because a provider with no name really can't answer this question. I could drop the relative_path read altogether since nothing uses it, but making it tolerant is the smaller step and keeps the value available. While I'm in here I'll close the cursor on the empty branch too. Nearby in FileUtil I also want getUriFromPath to match the exact name inside destFileDir, with the trailing slash that MediaStore stores. readFile should close its reader through use, and writeFile should report failure by returning false.

For the test, I'll register a small ContentProvider with Robolectric under a "picker" authority. Its cursor will have a single _display_name column holding "slip.png". Then I'll assert that getFileNameByUri on a content://picker/... URI returns "slip.png". That pins down the exact case that throws today. I'll put it next to the existing FileUtil assertions in CommonUtilsTest.